Fetching app features leaves the caller hanging whenever something goes wrong: if the request fails, returns no response, or the session is not authorized, the completion callback is never called. Callers need a result on every path, with an error when one is available.

Right now the worker only calls completion when the session is authorized, a response arrives, and success is true; then it parses the body with Gson into AppFeaturesWrapper. A failed request, a null response, or an unauthorized session all fall through silently, so anything waiting on the callback never resolves. The error argument from apiSession.request is discarded with an underscore, so nothing useful could be reported anyway.

I want every branch to call completion exactly once. For a non-success response and for a null response I pass false, null and a DataError built from the request error with initDataError from jiffycore's common package; the null-response case hangs off the response?.let with an elvis. When the session isn't authorized there is no request error to wrap, so I report false with a null error and make no request. Tests should cover all four paths and check that completion fires once with the right success flag and error.